Two responses are not normalized into the cache the way other entities are. When a custom-field query returns a field definition, its section does not end up as a separate cached section record, even though it has an id and a name. When a connection request is accepted, the returned request does not end up as a cached request record either. Other screens then cannot read the section or the accepted request from the cache, and stale data can remain. Both should be stored as their own keyed records, like people and exhibitors already are.

The selection declarations have the wrong types. In FieldDefinitionSelections the `section` field is typed as a nullable GraphQLString, even though it has a sub-selection through `__section`. In AcceptRequestMutationSelections the `requestAccept` field is typed as a non-null GraphQLString, while the sibling `request` field is already typed with Core_Request. The normalizer probably decides whether an object gets its own record, and under which key, from the declared field type. A string-typed field with nested data is then inlined into its parent instead of keyed by id. That would explain why `request` works and `requestAccept` does not.

I want to fix the declarations rather than add a special case to the cache key generator. The generator already works for correctly typed fields, so per-field exceptions there would hide the real mismatch. So `section` becomes Core_FieldDefinitionSection, nullable as before, and `requestAccept` becomes Core_Request, still wrapped non-null. FieldDefinitionSelections needs the import for the section type. The concrete typename of the accepted request is Core_ConnectionRequestReceived, but the expected key is `Core_Request:r1`. The key is probably built from the declared interface type, not the runtime typename, which keeps it the same as the records written through `request`. I should confirm this in the key generator.

The tests in CacheKeysTest use the existing `records` helper. The first normalizes a FetchSelfCustomFieldsQuery response with a text field whose definition carries a section, and checks that `Core_FieldDefinitionSection:s1` exists with name "Contact". The second normalizes an AcceptRequestMutation response whose `request` list is empty and checks that `Core_Request:r1` exists and keeps `__typename` as Core_ConnectionRequestReceived. The empty list means that record can only come from `requestAccept`, and the typename check confirms the concrete type survives under the interface key.